The FavoriteDao interface types its suspend-style continuation parameters with unrelated per-caller classes (gl.c_2, HandleAddressLimitAndInsertContinuation, AddOrUpdateAddressContinuation). This ties the DAO to specific callers and makes it unreadable. Each method should take a standard Kotlin coroutine continuation so that any caller can use it.

Right now the interface imports two classes from address.favorite.continuation and names an opaque gl.c_2 inline, and each of the three suspending methods (insertFavorite, deleteFavorite, findFavoriteByLatLng) accepts a different concrete continuation type. That means the DAO contract depends on where it happens to be called from. I'll switch all three to kotlin.coroutines.Continuation and drop the caller-specific imports. getAllFavorites is synchronous and stays as it is. The doc comments also stay, so findFavoriteByLatLng still resolves to the single exact latLng match or to null.

This only works if FavoriteDao_Impl changes along with it. Its overrides need the same signatures, and it should hand off to CoroutinesRoom.execute and the named Room APIs instead of the opaque helpers. The callers' continuation classes probably still need a check to confirm they implement Continuation. A test should show that insert, delete and lookup-by-latLng still complete through a normal coroutine. It should also pin down that an unmatched latLng yields null.